In ShowZoneOnMapClickListener.onClick, the progress view's visibility and the intent flag are set with raw integers (0 and 67108864). Comments are the only thing explaining what they mean. Readers must decode them by hand, and they are easy to get wrong when edited. The code should state its intent directly, and behaviour must stay exactly the same.

In onClick the listener swaps in the item_progress_bar layout and makes progress_status visible by passing 0 to setVisibility. It then logs the analytics event and builds an intent to MainActivity. It passes 67108864 to addFlags, starts the activity and finishes itself. Comments explain that 0 is View.VISIBLE and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Those comments only exist because the literals are opaque. I'll use the framework constants View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The value-explaining comments can go, but I'll keep the line that says an existing MainActivity is brought forward and the activities above it are removed.

The values are identical, so behaviour does not change. No other flags are being added here, so the task doesn't need to consider FLAG_ACTIVITY_SINGLE_TOP. The same cleanup is happening in sibling classes, such as Snackbar lengths, span flags, Color.TRANSPARENT and request codes, so this stays consistent with them. A test should check that the started intent has FLAG_ACTIVITY_CLEAR_TOP and the ShowZoneOnMap extra, that the progress view is visible, and that the activity finishes.